Favorite document screens misbehave as menus get recreated. Each time the options menu is rebuilt, another set of view-model observers is registered on the same view lifecycle. The result is duplicated callbacks and repeated menu updates. Separately, a theme or title change that arrives before the favorite-busy state has emitted a value crashes on a null unboxing. The menu should be wired to the view model once per view, and early title changes should not crash.

Right now observeViewModel runs from onCreateMenu, and its own doc comment admits that every menu creation adds more observers to getViewLifecycleOwner(). Menus can be invalidated and recreated many times during one view lifetime, so the online-state and other observers pile up and fire several times per emission. onTitleChanged also passes getViewModel().getFavoriteBusy().getValue() straight into updateFavoriteMenu. The comment says that value can be null before the first emission, and the parameter is probably a primitive boolean, so it throws on unboxing.

The fix I'm choosing is to remember the LifecycleOwner I last subscribed with and return early when getViewLifecycleOwner() gives the same one. When the view is recreated, the owner is a new instance, so observers get registered again for the new view. That is correct, because the old ones are removed with the old lifecycle. I'll clear the remembered owner in onDestroyView so no reference to a dead view lifecycle hangs around. Moving the call into onViewCreated could also work, but the menu objects are set up in onCreateMenu and the observers likely expect them to exist, so I'll keep the call where it is and guard it. For the busy value, I'll read it into a Boolean and skip the redraw while it is null; the first real emission will update the menu anyway. Tests should check that two menu recreations deliver a single callback per emission, that observers come back after the view is destroyed and recreated, and that a title emission before any busy value does not throw.